In the exam download thread, the local variable that holds the result of each socket read is named as if it were the buffer's size. That misleads anyone reading the copy loop. It should be renamed so the name matches what it holds.

Right now the thread allocates a fixed 1024-byte clientData array and declares an int called bufferSize. Inside the while loop, bufferSize takes whatever in.read(clientData) returns. That value is the number of bytes that call actually delivered, which can be anything up to the array length. The loop then adds it to count and writes that many bytes to fos. So the name suggests the capacity of clientData when it really holds a per-read byte count. Someone could wrongly assume every write is a full 1024 bytes.

I'm renaming it to readCount and updating all three uses in the loop: the assignment, the addition to count, and the length given to fos.write. Nothing else changes. The loop condition stays > 0 and the early break inside the loop is untouched. Since this is purely a rename, behaviour is the same and no new test is needed; a build check is enough.